Creating a database through the backend's createDatabase produces a database that may differ from the one the server builds when it starts for itself. Both paths should give the same database, so that one made ahead of time works exactly as a server-made one.

Right now createDatabase opens a DatabaseConnection with the name "tjb" on the given url and runs DatabaseUpdater(dbc).update(1). This is its own recipe, separate from what the server does on start, so the two can drift: probably a different target schema version, or setup steps the server does that this path skips. Rather than copy more updater calls into this method and keep them in step by hand, I'll delegate to DatabaseSetup.initializeDatabase(url) in galsavio.tamjb.Server, the same routine the server's start uses, and drop the tjb.DatabaseUpdater import.

The signature stays the same: it still throws SQLException and ClassNotFoundException, and DatabaseUpdateException is still wrapped into an SQLException with the same message. I still need to confirm that initializeDatabase throws only these and opens and closes its own connection, since the try-with-resources here goes away. A test should create a database through createDatabase and check that it ends up with the same schema version the server's own start gives.